The calendar importer mishandles several valid iCalendar inputs. Events that give a DURATION instead of DTEND come in with zero length, and recurring ones with DURATION also get a DTEND forced onto them. A folded description line that happens to start like a property name (for example " location: ...") cuts the text short. A TZID that matches a known zone only when case is ignored is still passed on in its original case. Attendee values are not parsed correctly, and failed inserts are only logged. Imports should keep these events intact and report failures.

The event parser reads each property and hands multi-line values to getMultipleLineText. That method looks at the next line, strips one leading space if there is one, and ends the value when the rest matches a name of three or more word or hyphen characters followed by ':' or ';' and isIcalProperty accepts that name. Because the space is stripped before the check, a folded continuation such as " Location: room 4" or " X-foo: bar" ends the value early. An RFC 5545 continuation always begins with whitespace, so a folded line can never start a new property. I will record whether the line was folded and apply the property-name check only to lines that are not folded. Lines without a leading space behave as they do now.

DURATION is the next problem. In the non-recurring branch, when there is no RRULE, end stays 0 if no DTEND was parsed, and later the insert code sets DTEND to DTSTART whenever DTEND is 0 or null. I will compute end in that branch as begin plus durationToMin of the part after 'P', times 60000 ms. I will do this before the existing all-day check, so an all-day event whose duration works out to zero still gets its extra day. The recurring path should keep DURATION and no DTEND, since the provider probably expects that for recurring events. So the DTEND fallback will apply only when cv has no DURATION. I still need to check that durationToMin handles forms like "PT1H30M" and "P1D" once the leading 'P' is removed.

The timezone loop compares the TZID with the known ids using equalsIgnoreCase, but it keeps the original string. A value like "europe/berlin" is marked known and then stored in the wrong case, which the provider probably does not accept. Assigning the matched id before the break fixes this. For attendees, getAttendee probably expects the value to begin with ':', as in the raw property form. Right now it receives only matcher.group(2), so I will add the colon in front before the continuation lines are joined. Finally, when insertion throws, the catch only prints the stack trace. Setting mImportError there lets the caller report the failure instead of treating the import as clean.

Tests should cover these cases:
- a DESCRIPTION with a folded line that looks like a property, which should stay in the value
- an unfolded LOCATION after it, which should still end the value
- a single event with DTSTART and DURATION:PT1H, which should get DTEND one hour later
- a recurring event with DURATION, which should keep DURATION and get no DTEND
- an all-day event with neither DTEND nor DURATION
- a lowercase TZID, which should resolve to the canonical id
- an ATTENDEE line, which should produce a parsed attendee
- a failing insert, which should set the error flag